On the receipt screen, applying the type filter with no tag selected crashes the app. Also, when loading a further page of receipts fails, the list already on screen is hidden and the page counter stays advanced. The receipts already loaded should stay visible, and retrying should fetch the same page again.

In applyFilterType I take tagFlowLayout.getSelectedList() and call iterator().next() on it right away. If nothing is selected, next() throws on an empty set. If the result is null, the call fails before that. A plain early return when the set is null or empty fits best: the existing guard that checks receiptTypes and the index range only runs after the index has been read, so it cannot prevent this. Returning early leaves the current filter unchanged instead of inventing a default.

getReceiptListFail always calls showList(false), even on a load-more failure. That throws away rows that are already loaded. The page number was probably bumped before the request, so I step queryParams back one page when getPageNum() is above 1. In that case I keep the list shown only if listAdapter has items. The first-page case keeps the old behaviour. Tests should cover an empty or null selection, a failure on page 2 with items (list stays shown, page goes back to 1), and a failure on page 1.